The image anchor cluster class no longer builds against the classes it works with. The frozen AR scene, the detection tracker, the detection type, the pose holder and the global settings have all changed their public surface. The logging and file helpers it calls without qualification are also no longer in scope. Please bring this class back in line so the app compiles again. Matching, pose freezing, loading detections and JSON reading must behave exactly as before, because saved scenes and recovery depend on the same matching results and serialised detections.

The class reads several things from a FrozenArCoreScene: its orientation, its bitmap, its main detection list and its center detection list. setTargetImage only takes a new image when none is held or the orientation differs from targetSceneId, and keeps the old one with a warning when the bitmap is null. matchScene bails out when both lists are empty, then pairs persistent detections with the current ones, checking each for a missing ARCore anchor. isMatchQualityGoodEnough only looks at center matches when center detection is not switched off. freezePoses pushes the normalized origin into each detection's anchors and logs the forward direction. The loaders pull detections from the detector and build center detections from the target bitmap. fromJson rebuilds both lists and marks center ones.

Every one of those touch points now refers to something that is no longer there under that name. The scene exposes accessor functions instead of properties: getOrientation, getBitmap, getSceneObjects and getPendingObjects. The detection's anchor property is now anchor. The global flag is centerDetectionOff. The anchor holder offers rebaseOrigin and getPersistentPose. The detector role sits in FrameDetectionTracker. Detection parses through Detection.fromJson, and a center flag is set with setCenter(true). The unqualified logInfo, logWarning, logMessage and logException calls, plus the file helpers, now need explicit imports from AppLogger and Util. The other files are being moved to the same names; SceneRecovery, for instance, now goes through Detection.Factory.fromJson and Util.instance.writeFile.

I keep this a one-to-one mapping rather than reworking the class around the new types. The matching thresholds, the pairing loops and the serialised format are things other code and stored data rely on. An adaptation layer or local wrappers would hide the renames but leave two vocabularies alive, so I call the new names directly. I leave the log message strings as they are, even where they still say "detections" or "arCoreAnchor", so existing log searches keep working.

The mapping has a few semantic edges I have to get right rather than just compile. I am assuming the main detections become getSceneObjects and the center detections become getPendingObjects. That pairing is probably right but needs a look, since swapping them would quietly change which list feeds the "ssd" matching versus the "center" matching. centerDetectionOff must have the same polarity as the old flag, or the center branch of isMatchQualityGoodEnough inverts. setCenter(true) has to do what the field assignment did and nothing more. rebaseOrigin has to match freezePose's effect on the stored pose, and getPersistentPose has to return the same nullable pose the log reads. Null handling stays: a null bitmap still leaves both fields untouched, a failed clone in loadDetectionsFromScene still leaves the previous list, and a null parse result is still logged and skipped.

Beyond this class, I still need to check the other callers. Any remaining use of the old scene properties, the old detector object, or the old Detection factory access needs the same treatment. Util must actually expose readFileText and writeFile in a form that imports this way. I should also confirm readFileText is used here at all, so the import is not dead.

A test should pin the behaviour that the renames could disturb. It should parse JSON holding aiDetections and aiCenterDetections, then check that center entries carry the center flag and a trackId equal to their index, and that invalid entries are skipped. It should show that matchScene returns false when both scene lists are empty. And it should check that setTargetImage keeps the existing image and targetSceneId when the scene's bitmap is null.